Several private members of the GameScreen class are named for things they don't do, which makes the screen logic hard to follow. The value stored as the first settings byte and passed to the owner's reset is called a "selected level" but is really the language. The "last screen mode" tracks the last music track played. The "tutorial" panel and timer are the popup shown after the cheat code. The three fonts carry view-like names. I want these renamed to match their actual roles, with no change in behaviour, so future fixes to language, music and cheat handling are less error-prone.

Reading GameScreen, the names of several private fields don't match what the code does with them. `selectedLevel` starts from `Device.getLanguage()` or 0 when only one language exists. It is read from and written to byte 0 of the "settings" record and passed to `owner.reset`. In `isScreenAvailable` and the case 41 check it decides whether the language picker is needed, so it is the language. `lastScreenMode` is updated in the method that picks a track: `Device.playMusic` runs when the mode differs from it, and `Device.stopAll` runs when the mode is -1. It is cleared whenever music is stopped, so it is the last music played. The method itself, `updateKeyMode`, only chooses and plays music, and it also has a music-related branch in case 27 through `refreshState`. So it should be `updateMusic`.

The cheat-code handler builds `tutorialPanel` with `Device.getString(21)` and sets `tutorialTimer` to 2000. The tick loop counts that timer down and releases the panel. The paint path draws it over kind-0 screens. Nothing about it is a tutorial, so `cheatPopup` and `cheatPopupTimer` fit, which the existing comments already describe. The `menu` field is an `AnimationListener` that holds cheat mode and an engine cache, and it drives `tick`, `runStep`, `reset` and `resume` for the in-game states 27 and 40. Calling it `session` reflects that better than `menu`.

The three `BitmapFont` fields are named `viewport`, `rootView` and `displayArea`, which read like layout objects. From their uses, the first feeds headers, `GameMenu.init`, `SceneController.setupScene` and `GameScreen4.initStage`. The second goes to `Hud.init`, and the third to `GameMenu.init`, `ImageRenderer.setup` and `GameScreen3.init`. I'll call them `focusFont`, `buttonFont` and `normalFont`. The constructor parameters keep their current names. Once the fields are renamed, the fields and parameters no longer share names, so the assignments read as `this.focusFont = viewport` and so on. The `AnimationListener` is still built from the first font parameter.

I'm doing this as a straight rename rather than restructuring, for example pulling the music logic or the cheat popup into their own classes. The code already gives each concern a clear home, and the goal is readability without behaviour risk. Every member involved is private to GameScreen, so no other file should need editing. The members accessed on the listener, such as `mCurrentState`, `mCheatMode`, `mEngineCache`, `refreshState` and `levelDataId`, keep their names.

The risky spots are where names could collide or get half-changed. One is the settings write in `saveSettings`, where byte 0 must still be the language cast to byte. Another is the cheat popup countdown, which must still null the popup after releasing it. The third is the early return in `updateMusic` when suspended and the event or previous screen is 23. I'll also check that every `-1` reset of the last-music field survives. That covers `resetKeyState`, the constructor, the stop branch where the result is 4, and the suspend path. Otherwise music might not restart after a resume.

Since behaviour should be identical, the useful tests pin down observable effects. A settings record written before the rename should load the same language and pass it to `owner.reset`. Entering the cheat sequence should show the popup for 2000 ms and then clear it. Moving between screens should replay music only when the chosen track changes, and play it again after a stop. Finally, the same fonts should reach the HUD, menu and renderer.